The ruler view's tick-drawing code is hard to follow because of its field names. The running position of the metric ticks is called `scrollX`, although it is not a scroll offset. The inch ticks use `scrollY`, although that value is a horizontal coordinate too. Anyone reading or changing the drawing code can easily confuse these with the view's real scroll position or think the inch scale moves vertically. I want these values to have names that say what they hold. The ruler must draw exactly as it does now, with every tick, length and label unchanged.

Right now the four drawing methods, drawBottomMetricScale, drawTopMetricScale, drawBottomInchScale and drawTopInchScale, each reset a field to leftPadding plus scrollOffset. Each then walks rightward, adding a fixed step per tick until the position reaches viewWidth minus rightPadding. Ticks left of leftPadding are counted but skipped, which keeps the numbering right when scrollOffset pushes the start off screen. The metric methods keep that running position in a field called scrollX and step by horizontalScale. The inch methods keep theirs in a field called scrollY and step by horizontalStep. In every case the value goes in as the x argument to drawLine and drawText.

The trouble is only the names. scrollX reads like the view's own scroll position, which the framework already tracks. Having a same-named field in a FrameLayout subclass invites people to mix the two up. The real scroll amount here lives in scrollOffset, and the field is just the x coordinate of the tick being drawn. scrollY is worse, because it suggests a vertical axis while it only ever holds an x coordinate. I'll rename them to metricTickX and inchTickX, so each name says which scale it belongs to and that it is a horizontal tick position.

The code suggests an alternative: turn these into local variables in each method. They are reset at the start of every method and seem to be used only inside the loop. That would be cleaner, but I'd first need to confirm that nothing else in the class reads either field after a draw pass. I haven't checked that yet, so I'll keep them as fields with the same declaration, types and initial value of 0. That leaves behaviour identical no matter what else touches them. Converting to locals can come later once that check is done.

Nothing about the drawing logic changes. The start point, the comparison against viewWidth - rightPadding, the check against leftPadding, the step sizes, the tick-length choices and the label placement all stay as they are. The top and bottom metric methods still share one field, and the two inch methods share the other. This is safe because each method resets the field before using it. I do have to replace every reference, including those in the drawLine and drawText calls, so that no stale name is left compiling against a field that no longer exists. A compile error would catch a miss, but only if the old names are truly gone from the declaration.

Alongside this, the activity that hosts the ruler is dropping its explicit casts on findViewById results. That is a separate cleanup of the same kind and doesn't affect the view's rendering.

To test this, I would pin the rendered output rather than the names. A canvas test or screenshot comparison should show the same tick x positions, lengths and labels for both scales, top and bottom. It should cover a zero scrollOffset and a negative one, where ticks left of leftPadding are skipped but still counted. The first visible centimetre and inch labels must match what they are today.